When an app calls startNewActiveAndOfflineCustomData on the custom provider and then calls readCustomConfigMessage straight away, without waiting for the start's callback, the status read does not reliably get its own reply. It should. Each queued request should be sent only after the one ahead of it has been answered, and it should get back the answer to its own command. Then the read reports that collection is running, with a switch status of 1. Callers should be able to fire both requests back to back and trust both callbacks.

The existing custom-collection test in SensorDeviceJobsTest always awaits each Reply before it issues the next call. Because of that, it never checks what happens when two requests overlap. My guess is that the device job queue either sends the read while the start is still outstanding, or hands the start's response to the wrong waiting callback. Then the status callback gets the start's bytes, or gets nothing. I still need to look at how the job dispatcher matches incoming frames to pending jobs. I also need to check whether it holds later jobs until the current one completes. A fix should serialize per command and route each response by its command id. Routing whatever arrives next to whoever is waiting is the thing to avoid.

I want a test that reproduces the caller's pattern exactly. It connects and builds an active configuration with acc collection on, no file storage, parsed data, and a 60-second realtime timeout. The offline and unite configurations are left empty. It then calls start and read back to back on the same CustomProvider, with no await in between. Only after that does it await the start's reply, and then the read's. The read must return a CollectTaskStatus whose switch status is 1. That shows the read ran after the start took effect and received its own parsed reply. It must not have received a stale or misrouted one.

The test has to stop collection at the end, so that later tests start from a clean state. I'll add the CustomProvider import to the test file. Getting the provider once through SensorProManager, instead of calling sdk.getCustomProvider() each time, keeps both queued calls on the same instance.